The shared utility class in our Android app has several robustness problems that show up as leaks and crashes. It holds a hard static reference to the last activity that showed a progress indicator, keeping destroyed activities alive and sometimes calling into them after they are gone. Reading a double from a JSON value crashes when the number arrives as an integer. Image and video helpers leave streams and metadata retrievers open, saving a bitmap can crash when the media store returns nothing, and the screen-density check has no answer for unlisted densities. These should all behave sensibly without leaking resources.

The progress helpers keep a static BaseActivity field. When startProgressDialog receives a BaseActivity it stores it and calls showProgress, and stopProgressDialog later calls hideProgress on whatever is stored. Nothing ever clears the field, so the last activity stays reachable from a static for the lifetime of the process, and if it has been destroyed in the meantime we still call hideProgress on it. I want to hold it through a WeakReference instead. In stopProgressDialog I read the referent once into a local, null the field right away so a second stop call is a no-op, and only call hideProgress if the activity still exists and isDestroyed() is false. In the start path I call showProgress on the cast activity directly rather than going through the reference I just built.

The double getter casts the JSON object straight to Double. JSON parsers commonly hand back an Integer or Long for a value like 5, so the cast throws, the catch sets the result to null, and callers lose a perfectly valid number. Casting to Number and calling doubleValue() accepts every numeric boxed type. Non-numeric values still throw ClassCastException and still fall into the existing catch that yields null, so that behaviour is unchanged.

The bitmap-to-Uri helper passes the result of MediaStore.Images.Media.insertImage to Uri.parse. insertImage can return null when the insert fails, and Uri.parse on null throws. I would rather return null and let the caller decide; whether every caller handles a null Uri still needs a look. The sampled-decode helper opens two input streams from the content resolver, one for the bounds pass and one for the real decode, and closes neither. I wrap each decode in try/finally and close the stream if it is non-null, reusing the same local for the second open. The outer catch already swallows exceptions, so a failing close simply falls through to the existing error path.

In the watermark code a MediaMetadataRetriever is created and never released; it holds native resources. I move setDataSource and both extractMetadata calls into a try block with release() in finally, declaring height and width before the block so they stay usable afterwards. The Integer.parseInt calls on those values are left as they are, so a video without a height or width still fails in the same place as before.

The density check switches over known densities and returns true for DENSITY_XHIGH, but there is no default branch, so any density not listed falls out of the switch into whatever follows. I add a default that also returns true, so newer or unusual densities get the same answer as the high-density cases instead of depending on that fall-through path.

Tests should cover: getting a double from an integer JSON value returns the numeric value rather than null; stopProgressDialog after the activity has been destroyed does not call hideProgress, and calling it twice in a row is harmless; the bitmap-to-Uri helper returns null when the insert fails; and the decode helper still returns a scaled bitmap for a valid Uri while releasing its streams. The density method should return true for an unlisted density value.